The registration web view enables JavaScript and loads a remote page, but on Android versions before 4.2 the platform's own bridge objects stay reachable from that page's script. They should not be exposed there, matching how the sign-in screen is being handled.

Today RegisterView turns on JavaScript, sets a plain WebViewClient and loads the registration address over http. It adds no bridge objects of its own. On releases before 4.2, though, the platform may register objects such as "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal", and the page's script can reach into them through reflection. I am applying the same handling as OAuthActivity's web view: remove those three names in the constructor.

removeJavascriptInterface only exists from API 11, so the guard is SDK_INT >= 11 and < 17. From 17 on nothing needs doing, and below 11 there is no call available, so those devices stay as they are. A test should run on an API level between 11 and 16 and check that RegisterView no longer exposes the three names. It should also confirm the page still loads normally.